Two helpers misbehave. Storing the selected dropdown option under a session key saves the element object rather than its visible text, so later steps cannot use it as a value. Waiting for an element to be absent should rely on an empty lookup instead of a missing-element exception.

The dropdown helper finds the element by `by`, wraps it in a `Select`, takes `getFirstSelectedOption()`, and puts that `WebElement` straight into `AutomationUtils.getTestContext()` under `sessionId`. Whatever reads that key later probably expects the option's label as a string, and a stored element can also go stale after navigation. Storing `text.getText()` instead saves a plain value. A test should select a known option and assert that the context holds exactly its visible text.

The absence wait wraps `presenceOfElementLocated(by)` in `ExpectedConditions.not`. That condition goes through `findElement`, which throws when nothing matches, so "absent" is only reached through an exception. `presenceOfAllElementsLocatedBy` uses `findElements`, which returns an empty list when nothing matches. The condition then yields null, and `not` treats that as satisfied. It also means the wait succeeds only when no element matches at all. The timeout and polling stay `DEFAULT_FW` and `DEFAULT_POLLING_TIME`. Tests should cover an element that is never present, one that disappears during the wait, and one that stays until timeout.